In the shopping cart screen, the method that refreshes the total, the header's right-hand action and the bottom bar is named as if it set up a loading or status layer. The misleading name makes the cart-refresh flow hard to follow. Rename it to describe what it really does, with no change in behaviour.

In ShopCarActivity, initLoadSir does no loading-state setup. It calls refreshMoney with an empty string, shows the header's right action through customhead.setRightVis only when goodsList is non-empty, and hides relative_bottom when the list is empty. After filtering, the caller sets goodsList, updates the adapter, then calls it, and a comment there names it when explaining that ordering. The name suggests a LoadSir-style status layer, which it is not, and that misleads anyone reading the refresh path. I'm renaming it to updateCartViews because it only syncs the visible cart widgets with the current list. I'll leave the body alone so behaviour is unchanged.

The method is private, so callers can only be inside this class. I still need to search the file for any other call to initLoadSir, for example in setup code, and update each one along with the comment. No test is needed beyond checking that it compiles and that the empty-cart and non-empty-cart screens still look the same.